When the playlist loader reports failure without throwing, loadPlaylist leaves the status at LOADING, so the "not loaded" broadcast carries a misleading LOADING status. Receivers should see ERROR_LOADING in that case, the same as for other load errors, so they can tell why nothing loaded.

Today loadPlaylist calls the loader and only sets a status on the paths it recognises. A fresh playlist gets FRESH, a stale one gets STALE, a FileNotFoundException gets NOT_FOUND, and the IOException path probably gets ERROR_LOADING. When the loader is cancelled, or reports hasFailed() without throwing, nothing is set and the status stays at LOADING. The caller then broadcasts the playlist-not-loaded intent with that status, and the comment there even admits it can still be LOADING. That is the wrong value: the load is finished and it failed.

I will add an else-if on loader.hasFailed() next to the existing success branch that sets PlaylistStatus.ERROR_LOADING. This keeps error reporting in one place and matches how exceptions are handled. I will not do this in the broadcaster, because loadPlaylist is what records the status. Cancellation stays at LOADING on purpose. The comment at the broadcast site has to drop the "still LOADING" clause. A test should use a loader that reports failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still leaves the status at LOADING.